The registration test's wrong-captcha check uses a fixed code, "12345". If the stub server ever issues that same code, the check fails for no real reason. The check should always send a code that differs from the one actually issued, so the "验证码错误" message is tested reliably.

Right now the test moves to the captcha page and enters "12345" to get "验证码错误". It then reads the real code from StubServer's "codes" store for 13933334444 and enters that to reach page 2. The hardcoded guess assumes the stub never issues "12345", and I can't rely on that. It depends on how the stub creates codes, which probably involves chance. To fix it, I'll read the sent code first, before the wrong attempt. Then I build the wrong code by swapping only its first character: "2" if it starts with "1", otherwise "1". I'll reuse the same variable for the correct entry.

I'm keeping the wrong code the same length as the real one on purpose. In RegisteActivity the captcha button now calls validEnterCaptcha before valid(). Appending or dropping a digit could trip a local format check and give a different message than "验证码错误". One edge case: if the store has no code, optString returns an empty string and substring(1) throws. That would at least fail loudly, not pass silently. The test should still pin down both outcomes: the mismatch message, and that the correct code moves vp to item 2.